The game engine has no way to ask the Java side for ads by network name. The managers for AnyThink, MAX, LevelPlay and the other SDKs can only be driven by building them directly and posting numbered dispatch runnables or show timers, which is the style the tests use. The engine should be able to load, check, show and hide interstitials, rewarded videos, banners and native ads with a network name plus plain parameters, and get the same callbacks as before. The AnyThink tests should exercise that surface, including a failed show for both interstitials and rewarded videos.

Today the AnyThink tests reach straight into the managers. The interstitial test builds an AnyThinkInterstitialManager, sets placementId and rewardPending by hand, posts an InterstitialLoader2 with code 1 to the UI thread, and shows through an AdShowTimer with code 2. The rewarded test does the same with RewardVideoAdListener, RewardVideoRunnable and AdShowTimer code 3. The banner test fills about ten BannerAdState fields and posts a DispatchRunnable with code 6. The native test uses a newNativeAd helper that fills placementId, autoReload, scales, reference size, anchor and touch point, then posts DispatchRunnable code 8. Only the tests reach the managers this way, and the engine has nothing it can call by name.

What's missing is an engine-facing dispatcher in CommonFunction. It keeps interstitials, videos, banners and nativeAds in maps keyed by network name, with banners keyed by network plus index. For AnyThink, loadInterstitial builds the manager, sets the placement and reward flag, stores it under "anythink" and posts the same InterstitialLoader2 code 1. The numbered runnables stay, but behind the named calls. The tests should move onto loadInterstitial, isInterstitialReady, showInterstitial, loadRewardedVideo, isRewardedVideoReady, showRewardedVideo, createBanner, showBanner, hideBanner, loadNativeAd, showNativeAd and hideNativeAd. They can then reach the stored objects through the maps: banners.get("anythink0") and nativeAds.get("anythink").

I'm choosing to rewrite the tests against the named API rather than keep the direct construction tests and add new ones. The direct path is exactly what the engine will never take, so keeping it would only prove that the internals still compose. The DispatchRunnable import moves out of the test and into CommonFunction. The newNativeAd helper goes away because loadNativeAd takes the same numbers positionally. For createBanner, the arguments I pass are 320, 25, 320, 50, 640, 1136, 1080, 1920, and the existing centring assertion at 540 must still hold. The MAX and LevelPlay tests move the same way.

Several behaviours need a close look. In the failed-load case for rewarded video, the old test called loadAd a second time by hand. Now a single loadRewardedVideo with AdHost.noFill set should leave isRewardedVideoReady false with no callbacks. After idling 60_000 ms the retry should make it ready and emit onAdsVideoReady on its own. For native ads, loading should no longer attach the view: adView has no parent until showNativeAd. Then hideNativeAd must detach it, and a second show must work before the close-button path is tested. That is a behaviour change from the old dispatch code 8, which attached immediately. Banner hiding now goes through hideBanner instead of calling onBannerClose directly.

The failed-show sequences are where the networks differ, and I want the tests to pin them exactly. An AnyThink interstitial with the reward flag set, shown with AdHost.showFails, should still report onAdsInterstitialFailed, then onAdsInterstitialReward and onAdsInterstitialDidClose, then unlock and report ready. I take that order from the expected call list. For a MAX interstitial, a failed show reports only the failure, unlock and ready. A failed rewarded video show reports onAdsVideoFailed, unlock and onAdsVideoReady, with no reward. Each test clears calls() before the show and checks that setAppSessionLock true comes first.

For the express native test, the engine should call loadNativeAd then showNativeAd, and only then fetch the controller from nativeAds. With ATNative.express set, the view sits on the ads layout with no safetyView, and the reload check that follows should still pass. Across all of these, the tests should lock down the exact callback lists, readiness after load, and where views are parented at each step.